Virtual punches sometimes record coordinates that do not match where the punch was made. The saved latitude, longitude, accuracy, altitude and provider come from whatever fused location update arrived most recently, not from the location found when the user actually punched. The fragment can also crash on pause or stop when the Google API client was never created. Delayed callbacks can pile up, or still fire after the view is gone. Punches should carry the location used at punch time, and the screen should pause, stop and tear down cleanly.

Right now the punch flow looks up a location (origLoc) and returns early when it can't use it. It then builds the punch with the address. The coordinate block, however, reads currentLocation, the field that every fused update overwrites. Between the lookup and the save, a new update can replace currentLocation. The punch can then store coordinates, accuracy and provider from a different fix than the one the punch was made with. When no fused update has arrived yet, currentLocation is null. The punch then falls back to zeros and an empty provider, even if a location was found when punching.

The simplest fix is a separate field, punchLocation, set to origLoc right after the early-return check and before the try block. The save code then reads punchLocation instead of currentLocation. I'd rather not reuse currentLocation, because the map and the update callbacks still depend on it tracking the latest fix. Passing the location down as a parameter would also work, but the save happens further along and probably across a callback boundary, so a field is less intrusive. The null branch stays, and its comment should now describe "no location found when punching" rather than "no fused update yet".

Two lifecycle problems sit beside this. First, onPause and onStop call mGoogleApiClient.isConnected() without a null check. If the client was never built, for example when permissions or Play Services weren't available, that throws, so I'll guard both. Second, the method that posts a delayed Runnable on handler (delay defaults to 10000) never clears earlier posts. Calling it repeatedly stacks runnables, and nothing cancels them when the view is destroyed, so they can touch views that no longer exist. I'll call removeCallbacksAndMessages(null) before each postDelayed. I'll also add an onDestroyView override that does the same when handler is non-null. Clearing everything on the handler assumes nothing else relies on its queued messages, which I should confirm elsewhere in the class.

A test should fake a location lookup returning one fix, deliver a different fused update before the save, and assert the saved punch uses the first fix's values. It should also check that a null punch location yields zeros and an empty provider. Further checks: onPause and onStop with a null client don't throw, scheduling twice leaves one pending runnable, and destroying the view runs none.